On the product detail screen, once the buy button has been disabled for a preview (status 2) item, a later update to status 1 leaves it disabled, so users cannot buy. Tapping the manufacturer before the product has loaded can also crash the screen.

When the item info arrives, the sale-status handling hides the hint and then styles buyButtonText by saleStatus. Status 2 disables the button, but status 1 only sets the text, marks the button selected and shows the hint. It never re-enables it. If the same view is bound again, for example after a refresh once the sale has started, the button probably stays disabled from the earlier pass even though it looks active. So status 1 has to enable the button explicitly. Resetting the enabled state for every status up front would also work. But since only status 2 disables it, enabling it in the status 1 branch is the smallest change, and I update the comment to match.

Separately, onManufacturerClick dereferences productDetail without checking it. A tap before the data loads throws an exception, so I return early when productDetail is null. Tests should cover a 2-then-1 status sequence leaving the button enabled and selected, and a manufacturer click with no detail loaded not crashing.